The intrinsic-width modifier reports and uses the wrong intrinsics. When measuring, it asks the child for its intrinsic width using the incoming max width, but the argument should be the available height. Its max intrinsic width returns the child's min intrinsic height, and its min intrinsic height returns a width intrinsic. Parents that query intrinsics, and the measured width itself, can therefore come out wrong. Each query should report the matching dimension.

In `measure`, the width comes from `minIntrinsicWidth` or `maxIntrinsicWidth`, depending on `mode`. The argument passed is `Constraints.getMaxWidth(constraints)`. An intrinsic width query takes the height the child would be laid out at, so feeding it the max width gives sizes that depend on the wrong axis. I'll pass the max height instead, using `Constraints.maxHeight`, and correct the comment to match. The clamp of a negative result to 0 stays as it is.

The intrinsic overrides have their axes crossed. `minIntrinsicHeight` returns a width intrinsic chosen by `mode`. `maxIntrinsicWidth` returns the child's `minIntrinsicHeight`. This modifier only fixes width, so its height intrinsics should just delegate: `minIntrinsicHeight(w)` becomes `measurable.minIntrinsicHeight(w)`. Its width intrinsics should report whatever width `measure` will settle on. So `maxIntrinsicWidth(h)` returns `minIntrinsicWidth(h)` when `mode` is `IntrinsicSize.Min`, and `maxIntrinsicWidth(h)` otherwise. The other overrides, such as `minIntrinsicWidth` and `maxIntrinsicHeight`, probably still need a look for the same kind of mix-up. Tests should use a child whose width intrinsics depend on the height passed in and differ from its height intrinsics. They should check that the measured width follows the max height, and that each override returns the matching dimension in both modes.